The table and tree models are now typed by their row class, and the main window's compare combo box and row children probably carry element types too. Yet the code still casts every element it reads back to the type it already has. These casts are noise: they hide which types the code relies on and raise redundant-cast warnings, plus an unchecked-cast warning where the category list is iterated. The casts should go where the types already fit, with no change in behaviour.

Everywhere a row is read from a model, the code wraps the lookup in an explicit cast. This happens in the main window's children loop, the double-click on the category selection table, the CATEGORY filter case, and the child-delete loop, and again in the getValueAt, setValueAt, save, get and indexByID methods of the CD, CM, CKsel and CKall models. Those models extend AbstractModel with their row type, so getList() should already yield that row type. CD_TreeModel also casts cm.getList() to ArrayList<CM_Row> in a for-each loop, which is an unchecked cast on a value that probably already has that type.

I'd rather drop the casts than silence them with @SuppressWarnings. Suppression would keep the clutter and could hide a real unchecked conversion later. Removing them lets the compiler confirm that the declared types line up. Behaviour cannot change, because with erasure the compiler still inserts the same checkcast at each use site. Before relying on this, I need to check a few declarations. Each model's getList() must be typed through its generic parameter. cksel must be declared as the CKsel model type and not as a raw base. cbCompare must be a JComboBox<String>, because otherwise getItemAt returns Object and the String assignment fails. CD_Row.getChildren() must return a list of CD_Row. If any of these is still raw, removing that cast breaks the build, and the fix belongs in that declaration.

The real check is compiling with lint warnings on. It should show no redundant or unchecked casts in these files and no new errors. After that, a quick manual pass should confirm unchanged behaviour. The compare selection should still relabel columns 4 and 5. A double-click on a category row should still open its bookings. Deleting a budget item with children should still remove each child in turn.